Several Robolectric tests repeat the same setup by hand. They start the app as the launcher would, wait for the first start to store the counter-picker data, then open the drawer screen and tap an item. The draft-trainer fragment test carries its own copy of all of this, including drawer navigation the shared Screens helper already offers through tapDrawerItem. Each copy can drift from how the app really starts. The draft-trainer test should reach its screen through the same shared setup path as the other tests, with identical behaviour.

Today setUp in DraftTrainerFragmentTest builds LoadingActivity and waits with Screens.waitFor until the application shadow reports a next started activity. That wait is how it knows the first start has stored the counter-picker data. It then builds NavigationDrawerActivity from getStartingIntent with index 0 and performs the item_draft_trainer action on the drawer_menu NavigationView. It closes the drawer_layout at GravityCompat.START without animation and finally idles the main looper. The drawer half appears to do what Screens.tapDrawerItem is documented to do, and the first-start half is copied almost word for word in CounterPickerFragmentTest, DraftActivityTest, HeropediaActivityTest and VideoPlayerDialogTest.

I'll put the first-start steps into Screens as one static method declared throws Exception, next to tapDrawerItem. Screens already uses Robolectric, so it only needs to import LoadingActivity. I'll place the new method between tapDrawerItem's doc comment and tapDrawerItem itself. The "first start stores the counter-picker data" comment moves into that method's doc. The test then calls the new helper and tapDrawerItem(R.id.item_draft_trainer) and keeps ShadowLooper.idleMainLooper(). Unlike the counter-picker test, it has no wait for "Sven" to replace it. With the inline code gone, the imports for shadowOf, NavigationView, GravityCompat, DrawerLayout, LoadingActivity, Robolectric and RuntimeEnvironment are unused and can go. The other four tests get the same one-line replacement. Where a test still uses shadowOf or RuntimeEnvironment for other reasons, those imports stay.

Nothing new needs pinning by a test. The existing draft-trainer assertions should pass unchanged, which shows the helpers reproduce the old setup. I still need to check that tapDrawerItem closes the drawer the same way the inline code did.